When the launcher speaks one text and then starts a second text from inside the first one's end notification, the second prompt does not reliably reach the car as its own complete stream. This happens in the WeChat reply flow, where one prompt is followed by another. Each text should arrive at the head unit whole and in order, with no overlap or cut-off.

The WeChat reply flow calls `AitalkManager.play` again from the `OnAitalkTTSListener` callback once it gets `STATUS_SOUND_END`. The end notification probably reaches the listener before the first stream to the car is finished. If so, starting the next text there can interleave its start or data with the first stream's end, or truncate one of them. I still need to confirm in the manager and the streaming code exactly where the end status is raised relative to closing the stream. The safe ordering is to finish the first stream before the listener is told it ended, so the follow-up always starts clean.

The test should reproduce the real pattern: play "即将录音" on stream 4 and, on sound end, play "请再说一遍". It then waits until `app.streams(4)` reports two streams. Data chunks vary in count, so I collapse consecutive "data" marks and assert the sequence start, data, end, start, data, end. I also assert the stream 4 PCM total equals nine characters' worth, the four plus five characters, so nothing is dropped. In `SenderDialogTest`, the account, friend and agreed phone setup moves ahead of installing the microphone source. That ordering probably matters once prompts chain this way, and I should check why.